The upsert in StopDaoBase is hard to read and maintain. It calls the database, the count query and the insert and update adapters through short, opaque names like c.t.q, q.p, b(), c(), l(), d(), f() and g(), plus an unclear helper for running the cursor query. No one can tell at a glance which call begins, commits or ends a transaction. It should read in the standard Room and SQLite terms the rest of the DAO layer is moving to. Behaviour must stay exactly the same: the same count check, the same update-or-insert choice, and the same cleanup.

Today upsertStops in StopDaoBase does three things. It builds a one-parameter count query against the stop id, binding NULL when the id is null. It runs that query through an unclear static helper and reads the first column, treating an empty cursor as zero. Then, in a finally block, it closes the cursor and calls q() on the query. A count above zero sends a one-element StopRoom array through the update adapter's g(). Otherwise the array goes through the insertion adapter's f(). Each write is wrapped in b(), c(), l() and d() on the database. These map onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query object is a RoomSQLiteQuery, obtained with acquire and returned with release, and the cursor helper is DBUtil.query.

This method casts itself to StopDao to reach database, insertionAdapter and updateAdapter. So it only compiles once those fields are typed as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with handleMultiple and insert in place of g and f. StopDao has to move together with this base class. The same goes for SupervisorSaveBase and SchoolDao, which use the identical pattern. I keep the explicit cast-and-field-access structure rather than reshaping the DAO, because the goal is readability with no change in control flow.

The edge cases stay as they are. A null id still binds NULL and takes the insert path. The cursor is still closed and the query released even if reading throws. The outer transaction in StopDao still commits only when the inner work returns normally. The count query reads the supervisor table even though the writes target stop. I'm not touching that here, but it needs its own look. Tests should pin down four behaviours: an existing id updates rather than duplicates, a new id inserts, a null id inserts, and a failing write leaves no committed change.